Video NSFW scanning finds no frames for videos picked from the gallery or shared by other apps. These come in as content:// URIs, so the scan ends with "No frames extracted from video". Frame extraction should work for any Uri the detector is given, including content URIs.

Right now extractSignificantFrames passes videoUri.toString() to MediaMetadataRetriever.setDataSource. The String overload expects a file path. A content:// string is not a path, so for content URIs the retriever probably throws or reads no metadata. The duration then parses to 0 and the function returns an empty list. NSFWDetector already opens the same Uri with setDataSource(context, videoUri) in its own retriever, which is why detection fails only inside the util. The fix is to use the Context-and-Uri overload, which goes through the ContentResolver and still handles file URIs.

That overload needs a Context. extractSignificantFrames is a member function of an object and holds none, so I'm adding a context parameter at the front. The call in NSFWDetector then needs to pass its context, and I'll check for any other callers. A test should confirm that a content:// video yields frames and that a file Uri still does.